UserPrefs is reached through several differently named accessors for the same kind of slot access. Reads go through getUserId, and writes go through both saveEvent and recordEvent. Call sites, including the purchase screen, should use one consistent read name and one consistent write name, so the preference API is easier to follow and maintain.

Today this activity reads the user id with UserPrefs.getUserId(context, 2) when it builds the package purchase request. Before starting payment it stores event 43 as "2" through UserPrefs.saveEvent. Elsewhere, BuyResumeDownActivity writes the same slot 43 through a differently named recordEvent. All of these take a context, an integer key and, for writes, a string value, so they look like generic slot access under misleading, inconsistent names. I'm collapsing them into UserPrefs.read(ctx, key) and UserPrefs.write(ctx, key, value) rather than keeping the getUserId name, because key 2 is just one slot and the event helpers are already duplicates.

The arguments stay the same at every call site, so behaviour should not change. The only difference is the name. Every caller across the activities has to be updated together, and the old methods are either removed or forwarded. I still need to check whether saveEvent and recordEvent did anything beyond a plain store before I merge them. A test should confirm that read returns what write stored for the same key, and that key 2 still yields the user id.